Prop completion and resolution for React components miss two common ways of declaring components. The first is a function stored in a const, whether its props come from the parameter's type or from a type annotation on the const such as React.FC<{...}>. The second is a class whose propTypes are supplied by a static getter. Props from these forms should resolve, with optional props marked as optional.

Resolution already handles class components, including ones with three type arguments. Components bound to a variable, though, probably are not followed from the tag to the function the variable holds, or only partly. Two sources of props need support there. One is the arrow's own parameter type, where `x` is required and `y?` is optional. The other is the variable's declared type, as in `const Memo: React.FC<{a: string; b?: number}> = (props) => ...`. The parameter there is untyped, so the props must come from the first type argument of the annotation. In the test I define React.FC as `any` in the react typings, so the resolver should read the type argument as written and not depend on expanding the alias.

For propTypes, static getters are probably ignored today because only a static property assignment is read. I'll take the object literal from the getter's return. If the getter has more than one return statement I'd be guessing which one applies, so I'll return no props rather than picking one or merging them. The tests fix both outcomes: the single-return getter yields `title` and `size`, and the two-return getter yields an empty set. The resolver code for variables and for the propTypes lookup both need to change.